The settings screens fail to compile against the current shared UI model APIs. `TextBuilder.ResourceText` now takes its format arguments as an array of parameters, so the one-off `additionalLabel` argument is no longer accepted. `NavigationRequest` now names its target `destinationId`. The bill settings and personal-data communication labels, and the web-based settings entries (GDPR consent, customer data, manage password), need to build again. They must still show the same label text and open the same postLoginWeb pages with the same arguments.

Today `SettingsUiItem` builds two of its labels with `TextBuilder.ResourceText(resId, additionalLabel = ...)`, which passes one extra string resource to fill into the main label. Three items create `NavigationRequest(destination = BillDestination.postLoginWeb, ...)`. Each carries a `postLoginWebType` bundle argument and `NavigationHelper.navOptions()`. The shared models these calls rely on have moved to a common shape. Other call sites are being moved in the same way: `formatArgResId`, `formatArgs` and `args` become `params = arrayOf(...)`, and `resourceId` becomes `resId`. Navigation requests everywhere switch from `destination` to `destinationId`. This file is among the callers that still use the old parameter names.

The fix is to rename at the call sites, not to keep an adapter. I pass each additional label as a single-element `params` array, and I pass `destinationId` by name. The positional first argument to `ResourceText` stays as it is. The bill settings entry already passes its destination positionally, so it needs no rename. A compatibility overload on the models would leave two spellings around, and the rest of the codebase is already dropping them.

One subtlety needs a check. `params` now holds a resource id, not a finished string. I need to confirm that `ResourceText` still resolves an `Int` param as a nested string resource, as `additionalLabel` did. If it does not, the labels would show a raw number. A test should render these labels and confirm the resolved text. It should also check that each request targets `postLoginWeb` with the right `postLoginWebType`.